LeakCanaryDelegate's lifecycle hooks have opaque names (`a` for two overloads, `b`) that don't correspond to what they do. They should use the real application lifecycle names (attachBaseContext, onCreate, onTerminate). Then the class reads clearly and matches the AppLifecycles contract the rest of the project uses.

LeakCanaryDelegate implements AppLifecycles with three methods. `a(Context)` has an empty body. `a(Application)` runs the LeakCanary.isInAnalyzerProcess check and carries comments about the heap-analysis process. `b(Application)` is also empty. The overloaded `a` makes it hard to tell which callback is which. The `@Override` annotations only compile if the interface uses these same names. So the delegate must follow the interface: attachBaseContext(Context), onCreate(Application), onTerminate(Application).

I rename the three methods and leave their bodies alone. The analyzer-process check stays exactly as it is inside onCreate. The sibling lifecycle classes and the GlobalConfiguration modules are moving to the same AppLifecycles and ConfigModule names at the same time. The module that registers LeakCanaryDelegate through injectAppLifecycle has to agree with it. Any other implementer still using the short names probably needs a look. A compile of the whole project is the real check. A small test could confirm that onCreate is what the framework calls on the delegate.